Several comments in the Firebase messaging service refer to a method called "r()" when describing how notification messages are handled. Nobody reading the code can tell what "r()" means. The comments should name the real accessor, getNotification(), so the rules for priority and for what gets shown are clear to maintainers.

Three comments describe how a RemoteMessage is routed, and all of them say "r()". The Javadoc on dispatchNotification says data-only messages get priority 11 and that onMessageReceived uses 22 when r() is non-null. The Javadoc on handleMessagePayload says a source other than "seldeLix" is shown only when r() returns null. The inline comment in onMessageReceived says messages with a non-null r() skip the duplicate check and are shown at once with priority 22. The code right under that inline comment checks remoteMessage.getNotification() != null, so "r()" is an unclear name for that same call. I'll put getNotification() in all three places so each comment matches the code it describes.

This only touches comments. The conditions, the priorities of 11 and 22, the "source" checks and the dispatch paths all stay as they are, so no test is needed. I'll also search the rest of the project for other comments that say "r()" for this accessor.